After a host mutes someone for a set time, that person's own seat still shows the mic as live once they tap to open the mic, and the seat carries no mute expiry. The mic-open path should show the real muted state and mute-until time.

Right now roomScreenMicLauncher turns the mic on through Meeting.setMic(true), reads the real state back with syncMic, and then calls refreshPeople with only cfg, prefs, micOn, people, micUsers and seats. refreshPeople now builds the local Seat from micOn.value && !iAmMuted and fills mutedUntil from muteUntil.longValue. So it needs the mute flag and the mute-until state, and the launcher has neither to pass along. I add iAmMuted: Boolean and muteUntil: MutableLongState as parameters and forward them in the order refreshPeople expects.

I also change the launcher from private to internal, probably because RoomScreen in another file now calls it and owns muteUntil as a mutableLongStateOf. Its call sites have to pass the two new values. The status text still depends only on micOn.value, so a muted user who opens the mic still sees "麦克风已开" even though their seat shows no mic. That mismatch probably needs a look. A test should check that when iAmMuted is true, the local seat has mic=false and the muteUntil value, and that micUsers leaves the local user out.